In the register flow, a successful OTP verification currently hands the raw verification payload to the view. Registration should instead move straight on to account creation once the code is accepted. The presenter's API access also needs to be reachable from the register package's helper code.

Today RegisterPresenter keeps `api` private. In the OTP verification success branch, where statusCode is "000", it shows the success dialog and then calls `mView?.onOTPVerified(data?.payload)`. The view then has to decide what comes next from that payload. The next step is account creation, which is handled by package-level extension functions. `requestCreateUser` calls `api.postCreateUser`, and `showCreateUserResult` builds the user login and profile and calls `autoLogin`. Those extensions can't see a private `api`, so it has to become internal, the same way SignInPresenter is moving to.

I'll replace the `onOTPVerified` call with `mView?.goToCreateUser()`, keep it after `dialogSukses`, and update the comment. The error branch stays as it is. RegisterContract.View probably needs `goToCreateUser` declared, and the view needs to implement it. If `onOTPVerified` has no other callers, it can probably be dropped.

A test should pin down two cases. A "000" status leads to the success dialog and then `goToCreateUser`. Any other status leads to `dialogError` and no navigation.